The player-surface state holders are passed around under parameter and property names ending in "Delegate", which is misleading. They are plain MutableState or MutableLongState objects, not property delegates. The player surface, its side panel and its listener should use names that describe the state itself, so the code reads clearly.

Media3PlayerSurface hands its state holders (activePanel, selectedQuality, selectedSpeed, controlsVisible, lastInteractionTimestamp, confirmationToken, confirmation, focusRestorePanel) to Media3PlayerSurfacePanel. It does this through named arguments such as playerPanelDelegate and confirmationIdDelegate. The panel only reads and writes them through .value and passes them on to showControls and showConfirmation, so the "Delegate" suffix says nothing true about them. Media3PlayerListener has the same problem with its constructor properties. I'm dropping the suffix everywhere rather than switching to `by` delegation. The panel's remember block comments that the holders are read through .value when the callback runs. That is why only the player, the option lists and the state are remember keys, and real delegates would change that reasoning.

Because the call site uses named arguments, the panel's parameter renames and the call site have to change together. The Media3PlayerListener constructor also changes, so wherever it is built probably needs a look if it also uses named arguments. In the listener, onIsPlayingChanged's parameter becomes isPlaying, which shadows the property. The assignment therefore has to go through this.isPlaying, and the if must test the parameter. A test should pin down that isPlaying.value follows the callback and that periodic saving starts only when playing.